The forum list repository no longer builds against the updated shared networking helpers and forum API interfaces. The list endpoints, their paging parameters, the call-helper callbacks and a utility package have all been renamed. Other repositories are being moved to the new shapes at the same time, and this one needs to follow so the forum module compiles again. Behaviour must stay as it is:
- the dashboard's first page is capped at 5 items;
- later pages are requested using the current item count as the cursor;
- every item is stamped with its list type;
- the signed-in user is attached only to dashboard requests.

Today `ForumListRepository` picks an API from `listType` for each request. For the first page it calls `getStreamList`, passing `page_size = 5` only for DASHBOARD. For later pages it calls `getStreamList(last_id = itemCount)`. The first-page call goes through `callApi` with `onSuccess`, `onError`, `onCancel` and `currentUsername` arguments. The next-page call uses `callApiForBody` with a body lambda. Each stream item is mapped with the extension form `entityJson.mapToEntity()` and then copied with the list type. `secondsToMillis` comes from the `util` package.

The cause is renaming underneath this file. The list endpoints on `ForumAllApi`, `MarketApi` and the other forum APIs are now `getList`, with `limit` instead of `page_size` and `offset` instead of `last_id`. `callApiForBody` no longer exists as a separate import; the body-only form now lives under the `callApi` name. `secondsToMillis` has moved to `app.util`. The mapper is called as `mapToEntity(entityJson)` rather than as an extension on the JSON. The first-page `callApi` overload used here takes `success`, `error`, `failure` and `logLabel`. Other repositories still call a `callApi` with `onSuccess`, so I should confirm which overload each call site resolves to rather than assume one renamed signature.

For the next-page call I import `callApi` under the alias `callApiForBody`, rather than rewriting that call site. That keeps the body-only trailing-lambda call reading as it does now. It also makes clear in this file that the two call sites are different shapes: one with explicit outcome callbacks, one that only runs on a successful body. A plain `callApi` at both sites would compile through overload resolution, but it would hide that distinction. Both names now point at the same function, so I need to check that the trailing lambda still binds to the body overload and not the response overload.

The outcome handling has to carry over exactly. On success the first page calls `setFetching(response.body()?.paging?.is_last == true)`, so a missing body or paging counts as not last. The result falls back to an empty list when `stream_items` is absent. The error branch yields an empty list, while the branch that was `onCancel` and is now `failure` yields null. I keep that split, because callers probably treat null as "nothing happened" and empty as "loaded, nothing there". The next page stays null unless the body call succeeds. Paging stays count-based: after 25 items the request sends `offset = 25`. I update the comment so it names the new parameter. Every non-dashboard first page still uses the API's default size.

The sibling repositories are moving in step. `EventListRepository` and `EventDetailRepository` switch to calling `callApi` on the request. `ForumDetailRepository` gains an `item` property and renames the `id` argument on `getEntity` to `newsId` and `postId`. Any remaining `getStreamList`, `callApiForBody` or old `util` imports elsewhere in the module still need a search.

A test should pin down the following:
- DASHBOARD's first page requests `limit = 5`, and the other types call `getList` with no arguments.
- Each type's next page passes `offset` equal to the current item count.
- Every returned item carries the repository's `listType`.
- `setFetching` receives the `is_last` flag.
- An error gives an empty list and a failure gives null.
- Only DASHBOARD passes the signed-in username as `logLabel`.